The history order paging source no longer compiles. The session user is now read through an accessor rather than a property, and the error-to-response conversion needs an explicit model type. The file should build again and keep behaving as it does now: injecting the shop ID and logging API errors.

Right now the history order paging source reads the current shop through `SessionFlows.userFlow.value`. When it has a shop ID, it puts it into `queryParams["shop_id"]`. In the error path it calls `ae.toResponse()` with no type argument and feeds the result into `NetLogger.writeLog`. The other paging sources are being moved to `SessionFlows.getUserFlow().value` and to a typed `toResponse<...>()` call. That probably means the session accessor became a function and `toResponse` became generic, with a type parameter that cannot be inferred from how the result is used. So this file must follow the same pattern.

I switch to `getUserFlow()`, and the `shopId?.let` guard stays as it is, so the shop ID is still optional. For the type argument I pick `OrderModel`, which needs a new import. I think it matches what this source's API returns, but that still needs checking against the endpoint signature. A test should confirm that `shop_id` is added only when a user exists, and that the error path still logs `code` and `msg`.